The home screen mishandles two situations. If the location service calls back with no location at all, Wuxi should still be picked as the city after about two seconds, and nothing should break. If the ad banner on the "首页" tab gets its items again, the row of indicator dots should still show one dot per ad, not add extra dots. Both should be checked by tests.

The Wuxi fallback test currently only covers the case where no location callback arrives. A real location client can also call its listener with a null location, and the home code probably reads fields from that object without checking for null first. To reach that path I fetch `mLocClient` from `MainActivity` by reflection, take its `listener` field and call `onReceiveLocation(null)`. The assertions after that stay as they are: the city text is still "" at 1900 ms, and Wuxi appears once the two seconds are up. A null callback must not throw, must not pick a city early, and must not cancel the fallback timer. The null handling in the listener itself still needs a look.

For the banner, the test already checks that the dots follow the pager. The gap is `ViewPagerAdapter.setItems` being called a second time, as a refresh from the server would do. I think the adapter probably appends new dot views on top of the existing ones instead of rebuilding the row. There is no public hook from the test, so I find the "首页" fragment by tag, read its `viewPagerAdapter`, and pass its own `items` list back into `setItems`. I then assert that `dots` still has exactly 2 children. This pins down that setting the same items again gives the same number of dots.